Every task pane panel registers a global F1 handler when it is built and never unregisters it. Panels that are discarded stay referenced by the keyboard focus manager, and the handlers pile up over a session. Also, a panel taken out of its parent before it was first shown, then added back, never gets its title and bottom area. F1 should open the manual only for panels that are currently attached, discarded panels should be released, and a panel should set itself up correctly whenever it is first shown.

Right now the AbstractTaskPanePanel constructor passes a lambda straight to KeyboardFocusManager.addKeyEventPostProcessor. Nothing keeps a reference to it, so it can never be removed. The isShowing check stops hidden panels from opening the manual, but each panel stays reachable from the global manager for the life of the application. Separately, removeNotify removes componentShownAdapter and sets contentContainer to null. As its own comment admits, if that happens before the first componentShown, the deferred title and bottom setup is lost for good, even if the panel is added again later.

I will keep the lambda in a final field, helpKeyPostProcessor. I will register it in addNotify and remove it in removeNotify, so it is tied to the panel being in a displayable hierarchy. Registering once in the constructor and never removing it is what caused the leak. Removing it without adding it back on re-attach would leave F1 dead for panels that move between parents. Pairing it with addNotify covers both cases.

removeNotify will then only handle the post processor. The one-shot listener already removes itself after the first componentShown, so removeNotify does not need to touch it. Leaving contentContainer in place means a panel removed before it was shown still builds its layout when it finally appears. A test should attach and detach a panel several times and check that the manager's post processor count goes back to its starting value. It should also check that a panel detached and re-added before first display still gets its title once shown.